The per-user distance on Profile is stored in a field called `limit`. That name reads like a cap or threshold, not a distance in km. It is easily confused with `distanceLimit` in the same code. The field should carry a name that says what it holds, so sorting, filtering and display code reads correctly.

In ChatManager, `limit` on Profile holds the result of getDistanceDeg, or 0 for my own profile. It is compared against `distanceLimit` when deciding whether a user goes into distanceUsers. insertUserIntoList also uses it to order profiles in ascending order. Writing `user.limit <= distanceLimit` is confusing because both sides look like thresholds. Elsewhere the same field is shown as "km" in VisitorListAdapter and ReadCardActivity, and it defaults to 100000 in the Profile constructor. I am renaming it to `distance` rather than adding a new field and keeping `limit`. Two fields would drift apart, and the value has no other meaning.

The rename touches Profile's declaration, constructor and doc comment, and every read and write of the field. In this file those are the sort comparison in insertUserIntoList, the recompute loops over allUsers and lastVisitors, and the filter in the add path. The other writers are the ConnectionEventHandler assignments, and the readers are the two display sites. Behaviour must not change. Strict `<` in the sort, `<=` against distanceLimit, the `balance != myId` guards and the 100000 default all stay as they are. Any remaining reference to the old name will fail to compile, so a build catches misses. A test should still check that distanceUsers stays ordered by ascending distance and excludes users beyond distanceLimit.